Several local names in the decorate-image screen mislead whoever reads it. In `setColor`, each colour swatch is held in a local called `imageFrame`, which shadows the field of the same name. A comment has to warn that the click handler reads the swatch's tag, not the frame. Other locals are misnamed too: the saved-pictures folder is `tmpfile1`, the centred-square layout params are `tableRowParams`, and the swatch side length is `widthscreen`. I want names that say what each thing is, so the code reads correctly without warnings. Behaviour must stay exactly the same.

Today `setColor` loops over `colorList` and builds an `ImageView` for each entry. It sets the background colour with `Color.parseColor`, adds the view to `llcolor` with square layout params, and stores the colour string as the tag. The click listener later copies that tag into `kindcolor`. The local is named `imageFrame`, the same as a field, so inside the loop and the anonymous listener the name refers to the swatch and not the frame. A comment exists only to say so. That is a trap: someone editing the listener could reasonably think `imageFrame.getTag()` reads the decorated frame's tag.

The fix is to rename the local so it no longer shadows anything. Then the warning comment can go, because the code no longer needs it. I'll call it `swatch`, since it is a colour swatch in a picker row. The comment about `Color.parseColor` and the tag becoming `kindcolor` still describes real behaviour, so it stays. I considered renaming the field instead, but the field is probably used across the activity for the actual frame, and a wider rename buys nothing here. Renaming the local is the narrow, correct move. The listener captures the local. It is assigned once per iteration, so it stays effectively final under its new name, just as before.

While I'm here, the other misleading locals get the same treatment. `widthscreen` in `setColor` is not a screen width. It is 50 dp converted to pixels and used for both sides of the swatch, so `swatchSide` fits. In the setup code, `tableRowParams` are `RelativeLayout.LayoutParams` sized `Utils.width` by `Utils.height`, centred horizontally, with a top margin that centres the square below the bars. They are applied to `rlsave`, and there is no table row involved, so `squareParams` describes them. Earlier, `tmpfile1` sits right after `tmpfile`, which is the reused photo file. But `tmpfile1` is a directory: it is built from external Pictures plus `Utils.FolderSaved`, or from external storage root or `getFilesDir()` as fallbacks, and its absolute path becomes `Utils.targetPath`. `savedFolder` says that.

Every one of these is a method-local variable, so the renames cannot reach outside their enclosing method. No other file needs to change. I do need to catch every use within each method: the `try`/`catch` and `else` branches for the folder, the `addRule`, `setMargins` and `setLayoutParams` calls for the params, and both `LayoutParams` arguments for the swatch size. Missing one would not always fail to compile, since a leftover `imageFrame` would quietly resolve to the field. I also have to make sure no new name collides with an existing field. I don't believe `swatch`, `swatchSide`, `squareParams` or `savedFolder` exist as fields, but I'll search the class to confirm.

Edge cases are behavioural, not naming ones. The margin expression and the `MEDIA_MOUNTED` branching are untouched. The empty catch around the per-entry work in the loop stays as is. The listener's other branch, which calls `removeList("text")` and `Utils.recycleImagesFromView`, is unchanged as well.

For verification, this is a behaviour-preserving refactor, so the checks are regressions. `Utils.targetPath` should resolve to the same folder path with storage mounted and unmounted. `rlsave` should get the same size and top margin as before. `llcolor` should get one 50 dp square per colour entry. Tapping a swatch should set `kindcolor` to exactly that entry's string, and the frame's tag must not be involved. That last check is the one the old shadowing made worth pinning down.